The call screen's file no longer builds against the rest of the UI. The z-index modifier is imported from the wrong package. The conference picker it opens has moved to the shared dialog package under a different name. The waiting-call banner is now a class that takes the view model and the waiting call. The icon helper now expects a plain size number. The in-call control buttons also cannot be disabled, so an action that is unavailable still reacts to taps. I want the screen compiling again and wired to the current components, with control buttons that can be turned off, while keeping stable JVM names for the file and for CallButton.

The screen's composables are out of step with the rest of the UI. The z-index modifier is imported from androidx.compose.foundation.layout, but it lives in androidx.compose.ui, so the import has to point there. When showConferenceList is true, CallScreen opens ConferenceAddDialog. The picker now lives in app.ui.dialog as InviteDialog. It takes the same contacts, onAdd and onDismiss arguments, so only the import and the call site change. The onAdd behaviour stays as it is: it removes the contact from the conference list and closes the dialog in one step.

The waiting-call banner is now a class, WaitingCallRow, built from the view model and the waiting call and then invoked as a composable. The screen used to pass two lambdas, onHoldAndAccept and onReject. Now it builds the row from viewModel and currentWaitingCall and invokes it. In the row's own code, accept calls answerWaitingCall rather than holdAndAcceptWaitingCall, and reject still calls rejectWaitingCall. I need to confirm that answering a waiting call still puts the current call on hold the way it did before. If it doesn't, this is a change in behaviour and not just rewiring.

CallButton passes a Dp size to CallIconContent, which now wants a plain number. I'll pass size.value rather than change the helper's signature, since other callers probably depend on it. I'm adding @file:JvmName("CallScreenKt") and @JvmName("CallButton") so the JVM class and method names stay fixed. Anything that refers to them from the Java side then keeps resolving if the Kotlin file is renamed.

CallControlButton has had no way to be disabled. Its useWhite flag only chose a translucent white background, white icon tint and white label. I'm replacing it with an enabled parameter that defaults to true and is also passed to Surface's enabled, so a disabled control ignores taps. The white styling now follows enabled, and isActive still takes priority for the background, as the comment says. The click parameter becomes action, typed () -> Any?, and Surface calls it through a small lambda. This lets callers pass view-model calls that return a value without wrapping them.

The default flips from useWhite = false to enabled = true. Every call site that relied on the old default now gets the white styling instead of surfaceVariant and onSurfaceVariant. Any call site that passed useWhite = false would become disabled if it is renamed to enabled = false. So I need to go through all callers, including the new CallScreenContent, and check what each one means. I also need to check that the combined meaning, where enabled brings white styling and disabled brings the surfaceVariant look, is what the overlay controls should show.

A test should check three things about CallControlButton. When enabled is false, tapping it does not call action. When enabled is true, a tap calls action exactly once. And isActive still picks the primary background whichever way enabled is set. For the waiting-call banner, a test should check that the accept and reject buttons reach answerWaitingCall and rejectWaitingCall on the view model. A test of the conference flow should check that picking a contact in the dialog removes that contact and hides the dialog.